The handwriting panel's callback methods have misleading names. They talk about popups and cursors, but the methods actually attach an editor host, reset item state, release and restore write items, and insert recognized text. Callers such as the memo editor controller read as if they manage a cursor, which confuses maintenance. The methods should be renamed to say what they actually do, and every caller should follow the new names.

The controller wires up `handwritePanel` with `attachPopup`, then `invalidateCursor`. On pause it calls `showCursor`, and on resume it calls `hideCursor`. In `HandWritePanelView` these do different things. `invalidateCursor` clears the write views' text. `showCursor` marks the panel detached, so item text is dropped from then until resume. `hideCursor` refreshes the views only if they were detached. `attachPopup` takes an `EditorHost` and stores its callbacks as `editText`. Pause showing a cursor and resume hiding it reads backwards, and that is the real hazard here. I'm renaming them in `PanelCallback` to `attachHost`, `resetItemTimers`, `releaseItems`, `restoreItems` and `insertItemText`, rather than adding aliases, so no old confusing entry point remains.

The behaviour stays the same, so the order is unchanged: bind params, clear text, attach host, reset. Every implementer and caller of the interface has to move together. That includes the panel view and its comments, `AutoClearTimer`'s `attachItem` call, and `HandWritePanelTest`. Other implementers of `PanelCallback` probably exist and still need checking. Tests should pin down that text is dropped between `releaseItems` and `restoreItems`, and that items refresh only after a release.